The region-select screen does not pick up the search action or the page size for a page item. The element's extension is checked against `SearchElement`, but the sibling list-select screen is now being moved to the shared select-options configuration type. When the two disagree, search and pagination silently drop out and the page size falls back to zero. Both screens should read the same type.

In `SelectRegionViewModel` the page item's `extension` is cast to `SearchElement` in two places: once to get `search`, and once to get `pagination?.size`, which falls back to 0. Because both are safe casts, a mismatch does not crash anything. The values just become null or 0, so the action lookup, the parameter pairing, the `serviceCode` and the page size all come out empty. The list-select view model is switching its reads of `search`, `pagination` and the region label over to `SelectOptionsConfig`. This screen has to follow, or it and the list screen will disagree about the same element's extension.

I only swap the import and the two cast targets, and keep the existing null-to-empty and zero fallbacks as they are. I'm not adding a second cast that also tries `SearchElement`. That would hide whichever type the flow really produces, and the other view model does not do it either. I should check whether anything else still refers to `SearchElement`. The comment saying "no SearchElement" is probably now stale. A test should build an element whose extension is a `SelectOptionsConfig` with search and pagination set. It should assert that the `SelectListData` gets the search action and the page size. It should also assert that an element with some other extension type yields 0 and an empty parameter list.